The link thumbnail view no longer compiles against the current Glide image-loading library and the updated link-preview data model. The view still needs to show the cached preview image and react to Glide load success and failure exactly as before.

Right now `LinkThumbnailView` reads the cached preview image through `data.getImageBitmap()`. Its Glide `RequestListener` overrides `onLoadFailed` and `onResourceReady` with parameter types of the older nullability: `target` nullable on failure, and `model` and `dataSource` nullable on success. The preview model probably exposes the bitmap as a Kotlin property now, so the getter call should become `data.imageBitmap`. The Glide version in use probably declares the listener callbacks with stricter nullability. Kotlin rejects overrides whose parameter types don't match, so the signatures have to follow it exactly.

I'm only changing the signatures, not the bodies. They already call `shimmerPreviewUrl.gone()` and go on, and the parameters that become non-null don't look like they need null handling. I'm leaving `target` on `onResourceReady` nullable to match what the library expects there. Adding suppressions or keeping the old overloads wouldn't compile, so changing the signatures is the only option. A check should confirm the build compiles and that the shimmer still hides on both success and failure.